The import-query designer test simulates a click in the DTL_00 detail zone with its own inline event loop. That code duplicates the click logic another designer test already has, and its events carry no timestamp and no button-down modifier. The click simulation should be shared so both tests produce the same, realistic mouse events.

Today DesignerImportQueryTest dispatches its click on the EDT by hand. It loops over gui.hp.getAllZones(), casts each one to Zone, and for the one named DTL_00 sends a MOUSE_PRESSED and a MOUSE_RELEASED to the FreeForm at x = 20, halfway down the zone, adjusted by formOffset. Its events use a zero timestamp and zero modifiers. DesignerInsertTest already has a private helper, mouse(id, x, zone), that does the same thing better: it stamps System.currentTimeMillis() and sets BUTTON1_DOWN_MASK on the press. Copying that helper a second time would let the two drift apart, so I'm moving it up into DesignerTestBase as a protected method.

With that in place, the import test calls mouse for the press and the release, finds the zone through gui.hp.findZone("DTL_00") instead of scanning every zone, and keeps x = 20. DesignerInsertTest then drops its private copy and its now-unused InputEvent import. One difference to keep in mind: the old loop silently sent nothing if no zone matched, while findZone might return null and fail loudly, which is the better outcome in a test. The test should still show the section landing below the detail zone.